The invoice preview dialog's binding class does not line up with the conventions the other binding classes use. It stores the invoice text in a plainly named field and notifies observers through an unclear `h(...)` call. It should follow the same field naming and change-notification API as its siblings, so that it is consistent and readable.

Today `setInvoiceText` assigns the value to a field called `invoiceText`, sets bit 0x1 in `mDirtyFlags`, calls `h(BR.invoiceText)` and then requests a rebind. The bindings pass reads `this.invoiceText` into a local that is also named `invoiceText`. Because the field and the local share a name, the code is harder to follow. The call `h` is unclear, while the other bindings are moving to `notifyPropertyChanged`. The account binding is getting `m`-prefixed fields and the standard notify call, so this class should match it.

I rename the field to `mInvoiceText`, both in the setter and where the bindings pass reads it. I replace `h` with `notifyPropertyChanged(BR.invoiceText)`. The dirty-flag logic, including the 0x3 check, stays the same. I still need to check the field declaration and any other uses of the old name, because those must also change. A test should confirm that setting the text marks the dirty bit, notifies `BR.invoiceText`, and that the new text reaches the view after the bindings run.